Our UI lambdas return the unit value through an unclear alias, v1.l_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties every callback to that odd name. Every lambda should return kotlin.Unit directly, with no change in behaviour.

SectionContent's h method switches on branch. Branch 0 calls SettingsComponents.playerSection and any other branch calls voteSection, each with the changed flags from H.d_2.R(index | 1). Both branches then return v1.l_2.a as their unit result. The same alias also appears across the other callback classes, such as ActionLambda, LaunchAction, ExpandableCard and SetupContent. Some of them cache it in a local typed v1.l_2 at the top of the method. Nothing about the value is specific to this code, so I replace it with Unit.INSTANCE and import kotlin.Unit.

Each class should switch in one pass so no file mixes both spellings. Locals declared as v1.l_2 become Unit. Some files may not be visible here; I still need to check that nothing elsewhere compares against or casts to v1.l_2, since identity checks would then see a different object. Wrapping the alias is an alternative, but it keeps the unclear name alive. The h methods return Object, so the signatures stay the same. A test should call each branch of SectionContent and check that the return is the same object as Unit.INSTANCE and that the right section is drawn.